The home screen class no longer builds against the current modules. Its imports still point at old package names for dialogs, events, logging, ad config, proxy status and the snackbar helper. It also calls manager, live-data, Lottie and widget methods under names that no longer exist, and it uses helpers that are not defined anywhere, such as the timer binding and the VPN permission request.

The screen should compile and behave as before:
- each connect control handles one click at a time and drops extra taps,
- the VPN permission is asked before connecting,
- the connection timer and server info stay in sync on screen.

Today the activity imports dialogs, events, AdLog, AdConfig, ProxyStatus and SnackbarUtils from short package names that the other modules no longer provide. The dialogs now live in com.free.speedfiy.ui.dialog, and AskDisconnectDialog and ConnectFailDialog now come with click-listener classes. The activity also reaches D101ProxyManager through an instance property. It observes HomeVModel.vpnStateListener and calls proxyBtn.p() and q(). It calls fasterServerView.setServer, ProxyStatus.vpnState() and AdManager.loadAdTimeStart. Under the current dependencies these become D101ProxyManager as an object, HomeVModel.serverLiveData, cancelAnimation and playAnimation, setCountryInfo, ProxyStatus.status (ProxyStatusHolder, aliased) and AdManager.load. The rest of the file also calls onBindingLoad, and the connected animation listener calls onAnimationEndImpl. Neither resolves, so the job is mostly re-pointing names and filling in the missing members.

The click wiring needs the most care. Each control feeds an actor on Dispatchers.Main.immediate, and the existing comment explains that trySend fails while the actor is busy, so taps during handling are dropped. I want to move the per-control loops into top-level functions in the activity's package (buttonAloneClickLoop and the like) and the listeners into small typed View.OnClickListener classes. That keeps the handlers out of this already large class and lets the dialogs' click listeners share the same entry points. The listener classes must keep using trySend, not send, or the drop-while-busy behaviour quietly becomes queueing. Typing each actor to its view class (Button, SlideToggleView, LottieAnimationView, FasterServerView, ConstraintLayout) only narrows what each channel accepts. Those loop and listener definitions still need to be written or checked.

Because outside code now drives the screen, I have to widen some visibility. viewModel and updateDialog become public; AskDisconnectClickListener already calls activity.viewModel.stopProxy. toNextPage and toStartProxy become internal. The private helpers delegate to top-level functions with the same names but an extra activity parameter. Overload resolution separates showFullAd(adConfig, activity), toNextPage(activity) and toStartProxy(activity) from the members. checkFullAdShow has no parameter, though, so an unqualified call inside the member would call itself forever. I will call it through its fully qualified package path.

Several members are missing, so I add them. onBindingLoad collects TimingUtils.timerText into downTimeTxt. timeJob starts the timer in lifecycleScope. uiJob shows the connected state and runs a 500 ms ValueAnimator that carries connectedListener. openResultPageFor starts ResultActivity. requestPermission returns true at once when VpnService.prepare yields null. Otherwise it launches the system intent through a StartActivityForResult launcher and awaits a CompletableDeferred that completes with resultCode == RESULT_OK. The launcher must be registered as a property initializer, because registration after the activity is started throws.

Edge cases. serverLiveData can now hold null, so the observer returns early instead of calling updateServerInfo, and ResultActivity does the same. A second permission request replaces the pending deferred. The actors serialize clicks, so overlap is probably rare, but it is worth a look. If the activity is recreated while the system dialog is up, the deferred in flight is lost with it. dispatchServer keeps its canRefresh gate and only swaps in the new manager and live-data names. The "only explicit false blocks" check on loadDoneLiveData keeps the same meaning.

Tests should check these points:
- A second tap while a handler is running is dropped, not queued.
- A null server value does not touch the faster-server view.
- requestPermission resolves true when already granted, and otherwise follows the result code.
- The member checkFullAdShow delegates rather than recursing.
- A state change to 103 cancels the Lottie animation and shows the unconnected image and text.